On the feedback list screen, recreating the activity (for example after rotation or after the process is restored) stacks a second feedback list fragment on top of the one the system restores. Users see the list overlapping itself. There should only ever be one feedback list.

Right now onCreate unconditionally builds a new FeedBackListFragment and adds it to feedback_list_content, tagged with the my_feedback_list string. When the activity is recreated, the support FragmentManager already restores the earlier fragment into that container. So every configuration change adds one more. The activity's feedBackListFragment field would also point at the freshly added instance and not at the restored one.

I'll keep the add only for the first launch, when savedInstanceState is null. Otherwise I look the restored fragment up through findFragmentByTag with the same tag string, so the field refers to the live instance. Switching to replace would also avoid the duplication, but it throws away the restored fragment's state on each recreation, so I'm not doing that. The lookup could return null if the tag ever differs, so the add and the lookup must share the same resource string. A test should rotate the screen and assert that feedback_list_content holds exactly one FeedBackListFragment, and that the field is non-null and is that same instance.